Automatic pairing of invoice lines with a supplier's open PZ documents goes wrong when several invoices are processed at the same time. A shared pairing status is reset and filled in by each run, so one invoice can pick up or lose another invoice's status. Concurrent runs must not interfere with each other.

The automatic pairing step in UstalenieSposobuObslugiFaktury works through a static field, statusParowania. The existing comment already says this: the field is static, so it is cleared to an empty string at the start of each attempt, because the pairing code only sets it on some paths. Clearing it fixes leftovers from an earlier invoice run in sequence. It does nothing for two workflow activities running at once. One thread can clear or overwrite the status while another is still pairing and about to read it, and the catch block that writes the "BŁĄD podczas parowania" comment could report a mixed-up state.

Turning the field into a local or per-instance value would be cleaner, but other code probably reads it, and that still needs a look. So I am choosing a smaller change: wrap the whole reset-pair-catch section in a synchronized block on the class object. The class monitor works whatever the instance is, which matters because the field is static. Everything inside the block runs one invoice at a time, including the comment written to dbm in the catch block. That costs some throughput, but a synchronized block releases its monitor on every exit, including an exception, so a failure still releases the lock.

A test should run two invoices through pairing at the same time and check that each one's status and comments match only its own result.